The trading-view setup screen still reads and writes its data model through Java-style getter and setter calls (`is_compulsory()`, `set_compulsory(...)`, `getContentTradingView()`). The data class is becoming a Kotlin class with properties, so these calls no longer fit. The screen should use property access instead and keep working exactly as it does now.

Today `TradingViewSetup` calls `data.is_compulsory()` to pick the initial `TypeRequiredTradingView`. In `updateTypeRequired` it stores the choice with `data.set_compulsory(typeRequired.type)`, and in `updateStateCheckSum` it fills both `txtChecksum` and `txtChecksumInvisiable` from `data.getContentTradingView()`. The model class is probably being moved to Kotlin, where `is_compulsory` becomes a mutable property and `contentTradingView` becomes a computed property. That makes the method-call form wrong here. I will read and assign `data.is_compulsory` directly and read `data.contentTradingView`. Nothing else about the behaviour changes. The init ordering still matters: `updateTypeRequired` runs after the TextWatcher is attached, so its initial setText must still reach `data`. Both checksum views must still show the same content.

The property name `is_compulsory` is unusual. I need to check the model's declaration to make sure the Kotlin name really is `is_compulsory` and not a renamed property or something exposed through a JVM-name annotation. Other callers of these accessors elsewhere in the project also need updating, so I should grep for them. A test should check that choosing a required type updates `data.is_compulsory` and toggles `lnrEdtRequired` visibility only for `validityPeriod`. It should also check that `updateStateCheckSum` puts the same content string into both text views.